Two prompts in DialogUtils misbehave. When a user taps the positive button on the post-certification or super-certification prompt, the certification page should open in the bottom web sheet with the user's current session attached, so they land signed in and can finish certifying before posting. Today it does not reliably do that. Separately, the guard privilege dialog for the "update_join_bg" privilege at tier one should show the tier-one join-background artwork, but it does not show that tier's own image. Both flows need to behave correctly and be covered by tests.

I still need to read the current bodies of showPostCertificationDialog, showSuperCertificationDialog and showGuardPrivilegeDialog before changing anything. The symptoms point at two things. For the certification prompts, the positive button probably builds the page address without the configured base from ConfigHelper, or without the session id. For the guard dialog, the image lookup for "update_join_bg" probably falls through to a shared or wrong drawable when the level is 1, instead of picking R.mipmap.ic_update_grade_join_bg1.

For the certification prompts I want both to share one path to the page. It should be the configured server address, then "h5/certification?sessionid=", then EVBaseNetworkClient.getSessionId(), shown in the fragment tagged "WebViewBottomDialog". I prefer one shared path over patching each prompt separately, so the two cannot drift apart again. The session id has to be read when the button is tapped, not when the dialog is built. For the join background, the fix is to map each tier to its own resource, and I should check the other tiers while I am in there.

The tests pin this down. A DialogUtilsTest case starts the test Backend, adds and signs in an account, and loads ConfigHelper. It then runs each prompt in a loop, shows it as an AlertDialog and clicks BUTTON_POSITIVE. It idles the main looper and finds the "WebViewBottomDialog" fragment. It asserts that the WebView's lastLoadedUrl equals the backend address plus the certification path and session id. Each page is dismissed and pending transactions are flushed, so the second prompt does not find the first page.

A second case calls showGuardPrivilegeDialog with "update_join_bg" and tier 1 on a plain anchor view. It sleeps 600 ms, which probably gives a delayed step in the dialog time to run, and then sends an ACTION_DOWN to the anchor. It asserts that guard_iv_logo in the latest dialog was created from ic_update_grade_join_bg1. I need to confirm the sleep and touch match how the dialog really appears, or the test will pass or fail for the wrong reason.